The referral share screen reaches its host activity, its attached state and its visibility hint through short, unexplained method names (j(), n(), f()) instead of the standard Fragment calls. It also reads the user level and welcome offer through the old session-manager accessor while the rest of the app is moving to the preferences store. It should read like the neighbouring screens and build against the support Fragment. The behaviour must stay the same: copy, share and instruction display, the level‑1 handling, and the welcome‑bonus text.

This fragment copies the referral code to the clipboard, offers WhatsApp, another app-specific button and general sharing, and swaps the share layout for instructions for level‑1 users. Today it gets a Context through j() for the clipboard service, toasts, the package manager query and AppUtils.shareText. It checks n() before using the clipboard in copyReferralCode and before touching views in onReferralChanged. It overrides f(boolean) only to pass the call to super. The user level and welcome offer come from MyApplication.getInstance().getSessionManager(). From how they are used, j() acts as the activity, n() as the "is attached" check, and f as the user-visible-hint callback. I am not sure the names resolve on the support Fragment, so they are not something I want to keep.

The root problem is readability and consistency more than behaviour. RechargeFragment is getting the same cleanup: j() becomes getActivity(), n() becomes isAdded(), k() becomes getResources(), and getSessionManager() becomes getPrefs(). The new PrefManager holds the app's preferences, including OfferItem-based data. ReferralFragment is also being written with getActivity() and isAdded(). This fragment should follow the same pattern so the referral pair and the recharge dialog all speak the standard API.

I am keeping this a one-for-one mapping and not a wider rework. I could switch to requireActivity(), add null guards around each getActivity() use, or drop the setUserVisibleHint override, since it only forwards to super. Each of those changes behaviour or shape beyond what this task asks. So the override stays, renamed to setUserVisibleHint with the matching super call, and every activity access becomes getActivity() exactly where j() was. The isAdded() checks guard the same spots n() did. copyReferralCode still returns early when the static referralCode is null, empty, or the fragment isn't added. onReferralChanged still only sets referralCodeText and the welcome-bonus message when added.

The new accessor has to provide everything this file calls. Those are getUserLevel(), which drives the userLevel==1 branch that hides referralLayout, and getWelcomeOffer(), which returns an OfferItem whose getAmount() fills the _WELCOME_BONUS_ placeholder in msg_referral_instructions. PrefManager imports OfferItem, so a welcome-offer getter is likely. I still need to confirm that both methods exist on it with the same return types and the same null handling, since the code relies on getWelcomeOffer() returning null when there is no offer. ReferralFragment must keep exposing the static referralCode, referralMessage and setOnReferralChangeListener, and its new version does.

For edge cases, the clipboard copy must still be skipped when the code is empty. The "#" in your_referral_msg_copied must still be replaced with the code. When no package matches during the WhatsApp lookup, the np_whatsapp_found toast still appears instead of starting the intent. With no welcome offer, the layout's own instruction text is left as it is.

A test should pin down the following. The fragment compiles and attaches under ReferralFragment's child fragment manager. A level‑1 user sees referralLayout gone. Copying puts ReferralFragment.referralCode on the clipboard and shows the substituted toast. The instructions contain the offer amount when getWelcomeOffer() returns one. onReferralChanged(true) updates referralCodeText only while the fragment is added. Sharing with no WhatsApp installed shows the not-found toast and starts nothing. General share passes referralMessage through AppUtils.shareText.